The members injectors, this sticker pack list one among them, implement an interface called `a.a_2` through a method called `a`. Nobody can tell what they are from these names. They should present themselves as standard Dagger members injectors, so readers and other code recognize what they do and how to call them.

Right now `StickerPackListMembersInjector` implements `a.a_2<StickerPackListActivity>`. Its static `create` factory returns that same type, and the work happens in `a(StickerPackListActivity instance)`. That method rejects a null instance with a NullPointerException and otherwise sets the field from the `PaymentController` provider. The contract is really Dagger's `MembersInjector`, with `injectMembers` as its method. The unclear names hide this, and callers have to know that `a` means "inject". I'm switching the interface to `dagger.MembersInjector`, changing the factory's return type to match, and renaming the method to `injectMembers`. The null check and field assignment stay as they are, including the message "Cannot inject members into a null reference".

This has to happen together with the sibling injectors, such as `StickerDetailsMembersInjector`. It also has to happen alongside the builder code that calls `a.a.b_2.a`, which should use `dagger.internal.Preconditions.checkNotNull` instead. Any remaining callers of `.a(...)` on these injectors still need a look so they don't break. A test should confirm that `create(provider).injectMembers(activity)` sets the field and that passing null throws the NullPointerException.